The crop screen has no tests for two things people rely on. First, tapping a ratio in the ratio strip, such as 3:4, should lock the aspect ratio and fit the largest box of that shape into the image. Flipping should then mirror the saved result. Second, when the photo picker reopens a user's upload for a PiP frame, finishing the crop should pass that upload's data and its upload flag on to the PiP editor. If either breaks, users get a wrong crop or lose the frame they were editing. Both behaviours need to be covered.

The existing tests in this crop suite open the crop activity on a generated photo, press done, and decode the saved file from the result intent's "path" extra. They then check a pixel's colour. Nothing exercises the ratio strip, the fix-aspect switch, the flip button, or the route that opens the PiP editor. I want two more tests built the same way, using the same cropIntent helper, Images.photo and Poll.idleFor.

For the ratio test I use a 400×200 photo. The comment I'm writing assumes its left half is red, and the assertions assume the other half is blue; I still need to confirm that against what Images.photo actually draws. Under Robolectric, the RecyclerView behind crop_ratio_list holds no view holders until it is measured and laid out. So I measure it with an exact 2000×100 spec and lay it out before asking for position 2, which I take to be the "3:4" entry. After clicking it and idling, I check three things. The crop rect's width/height should be 3/4 within 0.01. The fix_aspect_switch should be checked. The crop rect's height should equal the image rect's height within 1, meaning it is the largest 3:4 box on a wide image.

Next I click crop_flip and then crop_done and decode the output. A centred 3:4 box over a 200-pixel-high image should give about 150×200, and I allow ±2 for rounding. The box keeps the middle of the image, so after mirroring the red that started on the left should sit near the right edge and blue near the left. I sample five pixels in from each side at row 100 so that edge blending doesn't decide the result.

For the PiP test I build the intent with cropIntent's flag set to true; I believe that selects the PiP route, but I still need to check. I add a UserData with frame type "pip" to the CROP_IMAGE_EXTRA_BUNDLE, plus user_upload true. The calling activity has to be set to PhotoSelectionActivity before setup runs. That means building the ActivityController first, calling setCallingActivity on the shadow, and only then calling setup. After pressing done, the next started activity should be PipEditActivity, carrying user_upload true and a UserData whose frame type is still "pip". Reading a Parcelable extra from that intent may need the test class loader set on the extras first, so I set it to avoid unmarshalling failures.

These tests assume production code that I still need to check. The ids crop_ratio_list, fix_aspect_switch, crop_flip and crop_done have to exist. The ratio click has to turn the switch on. Flip has to apply to the saved bitmap. And the crop activity has to copy user_data and user_upload from its bundle into the PiP intent. If any of these is missing, the crop activity and its layout need the matching change, and the test then pins down the output dimensions, which side each colour ends up on, and the extras forwarded to the next screen.